The Glide URL loader is imported under the alias `ImageLoadOptions`. This hides what the timeout option really is and where it comes from. Anyone reading the image preload code should see plainly that the timeout belongs to Glide's HTTP URL loader, and loading should behave exactly as it does now.

Right now `HttpGlideUrlLoader` is imported with `as ImageLoadOptions`. The preload chain in `LoadImagesCoroutine` then calls `.set(ImageLoadOptions.TIMEOUT, 10000)`. That name suggests a general options holder from our own code, when it is really Glide's HTTP stream loader and its timeout option. A reader who greps for `HttpGlideUrlLoader` or looks up the timeout in Glide's docs won't find this call.

I could rename the alias to something more accurate, but any alias still needs one extra jump to understand. Dropping it and using the real class name is simpler. Behaviour doesn't change: it is the same option object with the same 10000 value, and the rest of the chain stays as it is. That includes the listener, `dontAnimate`, the disk cache strategy, and `preload`. I should search other files for any leftover use of the `ImageLoadOptions` alias, since an alias only applies inside its own file, so any other use probably has its own import. No new test is needed, but the project must still compile.